The ads controller still uses the project's own Lifecycle2 abstraction for the host lifecycle, and it registers the config manager, the ad cache cleaner and the preload requisitor through that abstraction. The controller should accept and observe a standard AndroidX Lifecycle instead. Hosts can then pass their activity or fragment lifecycle directly, without going through a custom adapter, and the ads components follow the platform lifecycle like other Jetpack-aware code.

Right now AdsController keeps a Lifecycle2 field. setLifecycle stores it and calls observe on it for configManager, for a new AdCacheCleaner bound to the cache and a main-looper Handler, and for preloadRequisitor if that exists yet. onConfigUpdated builds the requisitor later, so it also calls observe when lifecycle is non-null. That is why the comment says the lifecycle and the first config can arrive in either order. I want the field and the setLifecycle parameter typed as androidx.lifecycle.Lifecycle, with every observe call becoming addObserver. I'm using the fully qualified name, probably because a simple name like Lifecycle would clash with something else in scope; that still needs a quick check. Keeping a thin adapter that wraps the AndroidX lifecycle in Lifecycle2 would be the smaller change, but it keeps the extra layer this work is meant to drop.

addObserver takes a LifecycleObserver, so AdConfigManager, AdCacheCleaner and AdPreloadRequisitor must implement DefaultLifecycleObserver or LifecycleEventObserver. Their callback methods need to change to match. The interface that declares setLifecycle and every caller that passes a Lifecycle2 also have to move over. addObserver replays earlier states to a late observer, which Lifecycle2 may not have done. Tests should check that both orderings register the requisitor exactly once, and that the cleaner and config manager receive the expected events, including when they are added after ON_START.